The map-loading listener is declared against a map type and callback whose names (c_2, b_2, g()) are unclear and do not match the Google Maps API the rest of the app is moving to. It should be a standard camera-move listener, so it compiles and runs while the camera moves.

Right now MapLoadingListener implements c_2.b_2 and overrides g(). Its body clears the address fields and shows their loaders for the point being chosen. Source picking takes priority. Destination fields change only when the owner is not picking a source and some point is marked. The types it depends on are being replaced across the package. CameraMoveListener becomes GoogleMap.OnCameraIdleListener, and MapFragment now holds a GoogleMap and implements OnMapReadyCallback. So this class has to move too, or it will no longer match what the map accepts. The listener's job is to react while the camera is moving, before the idle callback asks the socket for an address. That makes GoogleMap.OnCameraMoveListener with onCameraMove() the right fit, not another camera callback.

I keep the body and the pickingSource and marked-flag logic exactly as they are. Only the import, the implemented interface and the method name change. The place that registers this listener, probably in RouteMapFragment, still needs a look to confirm it uses setOnCameraMoveListener. A test should pin down three things. Moving the camera clears the source fields when pickingSource is set. Otherwise it clears the destination fields only when a point is marked. Nothing changes when no point is marked.